The type that code casts dispatcher providers to, to reach their dispatchers, has an unclear numbered name, and at least one class casts to a different concrete type instead. Callers, including the address repository, should refer to one clearly named holder type, without changing behaviour.

Right now `AddressRepository` casts `scope` to `DispatchHolder2` in two places. `defaultAddressResult` blocks on `runBlocking` with that holder's `defaultDispatcher`. The delete path runs on the same dispatcher through `withContext`, and it reads the current default address id before deleting. The comment above the blocking call also names `DispatchHolder2` as the type the cast needs. The name tells a reader nothing. Elsewhere, `EmailFeedbackInteractorImpl` casts to `DispatcherProviderImpl` for the same `defaultDispatcher`, so there is no single type to point to.

I am renaming to `DispatcherHolder` and leaving the casts in place, rather than moving everything onto `DispatcherProvider`. Removing the casts would change which objects are accepted. It would also change when a `ClassCastException` is thrown, and that belongs in a separate change. This rename has to reach every import, cast and comment that names the old type, in Kotlin and Java alike. Any leftover reference should fail to compile, so the build is the main check. A test should confirm that `defaultAddressResult` still returns the store's default address, and that a delete with a wrong id still fails with `WRONG_ID`.